Each processor in the media pipeline talks to pins, allocators, renderers and the node ID registry through its own set of method names. One processor reaches the next node through a "connection target", another through a "connected pin's deliverer", a third through a "receiver". The same negotiated input format is read under three different getter names. Pin callbacks for format lists, format checks, buffer sizing and allocator acceptance are also named differently from node to node. The video effect processor should move to the single shared vocabulary that the framework now defines, with no change in how it behaves.

The video effect processor sends a finished frame with outputPin.getConnection().getTarget().receive(outputPackage). It reads the agreed input format through inputPin.getFormat(). It drives its SingleExternalTextureRenderer through init(), setMatrix() and render(). Its error code class takes its node ID from NodeIDProvider.getNodeId. Its inner pin classes override onFormatConfirmed, getInputFormats, getOutputFormats, matchFormat, getPackageSize, getPackageCount and acceptAllocator. Each name describes the right idea, but other processors use different names for the same steps. The encoder uses getConnectedPin().getDeliverer().deliver and getNodeFormat().getEglFormat(). The duplicate processor uses getMediaFormat(), getAcceptableFormats and getOfferedFormats. Because of this, anyone moving between nodes has to translate by hand.

The framework is adopting one set of names for all nodes, so this processor has to follow. Sending a frame becomes getConnectedInputPin().getReceiver().receive(), the same call the frame buffer object processor and the encoder now make. Every read of the input format becomes getNegotiatedFormat(). That covers doStop, where the extra is still cast to MEglFormat to find the media thread. It also covers the output pin, where the input subformat decides whether the live-stream texture marker is carried over and where the input format is read next to the swapped width and height. The input pin's format callback becomes setNegotiatedFormat, and it still calls super first before creating the JankRecorder from the frame rate. Both pins' format lists become getSupportedFormats. This does not clash, because they are separate inner classes that override their own base types. The format check becomes checkFormat, allocator acceptance becomes isAllocatorCompatible, the node ID lookup becomes getId, and the renderer calls become initialize, setTextureMatrix and draw.

I could keep the old names as thin forwarding methods in the base classes and leave this file alone. The surrounding processors are all moving to the new names at once, though, and keeping both names would carry on the confusion this work is meant to end. Renaming the overrides outright also means every @Override annotation acts as a compile-time check. If a base class still has the old name, or I get a new name wrong, the build fails instead of a method quietly becoming a dead overload.

The buffer sizing methods need the most care. The output pin's getPackageSize becomes getBufferCount, and getPackageCount(format) becomes getBufferSize(format). The pairing is not obvious from the old names. Both return 1, so this file behaves the same whichever way they pair up, but I want the semantics to match the base class declarations. Probably the count is the no-argument method and the size takes the format, and I should confirm that before trusting it.

Behaviour is meant to stay exactly as it is. The output pin still announces the width and height swapped, to match the frame buffer that is created as (height, width). It still refuses every offered allocator, so packages always come from its own allocator. It still returns 1 for both buffer values, and the input pin still returns null for its supported formats. One edge case is worth noting: the output pin reads the input's negotiated format, so if it is asked before the input is negotiated, it behaves exactly as it did under the old getter. The nested renderer init failure still returns NodeErrorCode.getRendererError().

For verification, a clean compile is the first gate. After that, a pipeline test should push an external texture frame through the processor. It should check that the frame reaches the downstream receiver and that its result comes back as the frame's result. It should check that the output format has the swapped dimensions and that live-stream input maps to TEXTURE_NORMAL_BY_LIVE_STREAM. It should check that setting the negotiated format creates the jank recorder. Finally, it should check that stopping still posts the frame buffer release to the input's media thread and counts down the latch.